The bonus screen's data model is now a plain Java class so non-Kotlin code can use it, but the loader that builds it still uses Kotlin named arguments and no longer compiles. It needs to build again, filling every screen section exactly as before.

At the end of loading, the loader builds BonusScreenDataModel with named arguments such as referralData, accountUsage, gbHistory and partnerSubscription. Now that the model is a Java class, Kotlin rejects named arguments on its constructor, so the call has to become positional. I'm keeping the existing local values and only dropping the names. The order must follow the Java constructor: referral data, data usage, bonus history, leader score rating, available bonuses, banner, partner subscriptions. The three list parameters have different element types, so a swap among them should fail to compile. The nullable single-object sections are all different types too.

Most of the Java fields don't use the parameter names. Available bonuses land in surpriseBonusList, and partner subscriptions in partnerSubscriptionList. There is also a getPartnerSubscription() that returns the first partner or null. From Kotlin, model.partnerSubscription therefore probably means a single item now, not the list. Other readers of the model still need a look. A test should feed the loader known sections and check that each field holds the right one. It should also check that getPartnerSubscription returns null for an empty or null partner list.